The view-binding classes, including the quick-seller recharge dialog binding, look up their child view ids through an `R.ViewIds` holder. The `emptyView` lookup in the quick-seller binding goes through `libx.auth.line.R.Id` instead. These references don't match how the project's resource ids are exposed, which is the standard `R.id` nested class, with shared ids coming from the app's `com.toki.android.R`. The bindings should resolve every id through the normal resource classes, so they build against the real generated R and find the intended views at runtime.

Right now `bind` in the quick-seller recharge dialog binding assigns `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById(rootView, id)` call. If any lookup returns null, the labelled block `missingId` is broken out of and the code falls through to the shared throw. The one exception is `emptyView`, whose id comes from `libx.auth.line.R.Id.emptyView`. The comment on it says that id belongs to a different R class but the view must still sit under this layout's root. `rootParentView` is not looked up at all. It is a cast of `rootView` to `LibxFrameLayout`, and `id` is left alone for it.

The problem is the naming of the id holders. Android resource ids live on the nested `id` class of a module's R, not on `ViewIds` or `Id`. The same pattern shows up in the other binding classes that change alongside this one: the party-room members dialog, gift-collect guide, seller recharge, game guide and red-packet result item bindings. So this is a project-wide mismatch, not one bad file. The red-packet binding even reaches into `com.biz.ludo.R.id.time`, which also moves to `com.toki.android.R.id.time`. That points to the app's R as the place where shared ids like `emptyView` and `time` are expected to resolve.

I could keep a `ViewIds` holder that forwards to the real ids. But that adds an indirection nobody else uses, and it would still need maintaining per id. A direct switch to `R.id.<name>` keeps each binding aligned with the generated resource class. For `emptyView` I keep the fully qualified reference, because it really does come from another R, but I point it at `com.toki.android.R.id.emptyView`. I'm not folding it into the local `R.id`. Whether the local R also carries that id probably depends on resource merging, and I'd rather match what the red-packet binding now does for `time`.

Control flow stays as it is. The order of lookups and the `break missingId` on each null both remain. Each `id` assignment still comes before its lookup, so after a break `id` still names the first missing view. The `rootParentView` cast also keeps its current behaviour: a wrong root type surfaces as a cast failure, not through the missing-id message. Field names are unchanged, so callers of the binding are unaffected. The only edge case I need to watch is a name in the old holder that has no counterpart in `R.id`. Those would show up as compile errors, and each needs checking against the layout XML rather than a guessed rename.

The other binding classes need the same mechanical switch. Any remaining references to `R.ViewIds`, `libx.auth.line.R.Id` or `com.biz.ludo.R.id` elsewhere in the project probably deserve a search, since more files are affected than the handful I have open. I should also check that `com.toki.android.R` is actually reachable from this module's classpath.

For a test, I'd inflate the quick-seller recharge dialog layout and call `bind` on the root. The test should assert that every field, including `emptyView`, is non-null and that `rootParentView` is the root itself. A second case would remove one child, say `coinEditText`, and check that the thrown message names that id's resource entry. That pins both the id source and the first-missing reporting order.